The app-list DAO cannot reliably find or update a stored app by its package (bundle) name. The lookup by package name takes an int and compares the bundle column against it unquoted. The update builds a condition that never refers to the bundle column at all. Lookups that match no row crash instead of reporting "not found", and cursors are left open. I want rows found and updated by their bundle id string, and a missing row to come back as null. Cursors should be closed after each lookup.

Today both lookup methods run a query, call cursor.moveToNext() without checking the result, and read columns straight away. When nothing matches, the cursor sits before the first row and getString fails, so a plain "not installed / not registered" case becomes an exception. Neither method closes its cursor. findById takes an int packageName even though the bundle id is text. It concatenates that into "bundle_id=" + value, so it can never compare against a real package name like a dotted identifier. update is worse: its where clause is pkgName + "=" + appList.getBundleId(). That compares the caller's int with the entity's bundle id as raw SQL, and it never names COLUMN_BUNDLE_ID. It is not a condition that selects the intended row.

The fix is to make the package name a String in both findById and update and to express the condition as COLUMN_BUNDLE_ID + " = ?" with the name passed as a selection argument. I prefer binding to quoting the value myself. Bundle ids contain dots and could in principle contain quotes, and letting SQLite bind the value avoids any escaping logic in the DAO. For update, the key comes from the pkgName parameter rather than from appList.getBundleId(). That lets a caller address the row by its stored name even if the entity's bundle field is being changed.

For the empty case, I check the return of moveToNext(). If there is no row, I close the cursor and return null, and on the normal path I close it after reading the columns. Callers that relied on an exception, or that passed an int, need a look and will have to handle null and pass the string name. Changing the parameter types means every call site of findById and update has to be adjusted, probably in the install-related code that keeps this table in sync.

A test should insert an entity with a known application id, bundle id and URL scheme, then change the scheme and call update with the bundle id. It should assert that one row was updated and that findById on the same bundle id returns the new scheme and the right application id. It should also check that findById on an unknown package name returns null rather than throwing.